The expert-review "load more" adapter configures and loads its images through an options type and single-letter builder and loader calls whose meaning is unclear (c_2, a_2, b, c, d, a). Nobody can tell at a glance what caching, bitmap format or placeholder behavior the cover images get, and the code is hard to maintain or check against the image library's documentation. The adapter should use the Universal Image Loader's readable public API. Cover images and expert avatars must keep exactly the same caching, bitmap configuration and placeholder behavior as today.

Right now ExpertMoreReviewAaptert keeps an imageOptions2 field typed as com.d.a.b.c_2. The constructor builds it through a c_2.a_2 chain: b(true), d(true), a(Bitmap.Config.RGB_565), then c, d and b each with bg_auto_pic04, ending with a no-argument d(). In the item binding, the cover and the author avatar are both loaded through imageLoader.a(...). The avatar uses defaultOptions, which probably comes from LoadMoreAdapter. To move to DisplayImageOptions.Builder, I have to pin down what each short call means. The trap is that b and d are overloaded, so the argument type decides the meaning. b(true) is cacheInMemory and d(true) is cacheOnDisk. a(config) is bitmapConfig. c(res) is showImageForEmptyUri, d(res) is showImageOnFail and b(res) is showImageOnLoading. The final d() is build(). The loader call a(uri, view, options) becomes displayImage.

I'm translating call for call rather than restructuring. For example, I could pull a shared options instance into the base class, since several adapters build nearly identical options. But the sets differ: ExpertinfoAdapter uses ARGB_8888 and login_head, and some adapters set no loading placeholder. Merging them would risk quietly changing behavior. The same mechanical rename applies in the sibling adapters: ExpertPageTabFMAdapter, ExpertLiveTypeAdapter, SearchExpertReviewAaptert and ExpertinfoAdapter. In each one I keep exactly the placeholders that adapter already sets.

I still need to check that imageLoader, as declared in LoadMoreAdapter, really is the library's ImageLoader with displayImage. defaultOptions must also be a DisplayImageOptions, or this will not compile. A test should confirm that the built imageOptions2 has memory and disk caching on and RGB_565. It should also confirm that bg_auto_pic04 is used for the empty URI, failure and loading states, and that binding an item requests both the cover and the avatar URL.